The two animators that run on the lock button when the player screen is locked or unlocked are named as fade animations, but they rotate the button around its Y axis. They do not fade it. The misleading names make the lock/unlock code harder to read and maintain. The animators should be renamed so their names describe the flip they perform. Behaviour must not change.

In the activity, `unlockFadeAnimator` and `lockedFadeAnimator` are declared as fields. They are built in the layout listener's setup as `ObjectAnimator.ofFloat` on `lockButton` over "rotationY": 0 to 180 degrees for unlock, and 180 to 360 for lock. Each uses `animationDurationMs`, no repeat, and a linear interpolator. The lock path starts `lockedFadeAnimator` after `showInfoMessage("Locked", ...)`. The unlock path starts `unlockFadeAnimator` and swaps the button image. Nothing in these animators touches alpha, so "Fade" is simply wrong. "locked" versus "unlock" is also inconsistent. I'll rename them `lockFlipAnimator` and `unlockFlipAnimator`. That matches the existing `flipBookmarkControlsIconAnimator` naming and pairs the verbs consistently.

This is a pure rename. The fields are package-visible and assigned from the layout listener class, so the declarations, both `start()` call sites and all the setup lines there have to move together. Otherwise the build breaks. I should grep the project for any other reference to the old names. I'll leave the rotation values, duration and interpolator as they are. No behavioural test is needed beyond compiling. A manual check should confirm the lock button still flips on lock and on unlock.